The rsid-aware element cursor still calls the old wordprocessing start and end hooks on the namespace handler. Those hooks have been renamed on the handler interface, so this file no longer compiles against it. Update the calls so rsid elements reach the wordprocessing handler again.

Right now, RsidAwareElement looks up the event handler for XmlNamespace.openxml_wordprocessing when an element starts or ends. If there is one, it casts it to WordprocessingHandler and calls startRsidElement with the element id, the element and itself, or endRsidElement with the id and the element. If there is none, it falls back to the generic startElement or endElement on c.eventHandler. The handler's callbacks are being renamed. Start events go through an overloaded handle that takes the cursor object. End events get a per-class name, which for this class is afterRsidAwareElement. The sibling classes RsidAttributeHandler and RsidAttributes get the same treatment, each with its own after-method. Until all three are updated, the build probably breaks.

I only rename the two calls. The lookup, the cast, setting ps.namespaceHandler and the fallback branches all stay as they are. One thing to check is that handle resolves to the RsidAwareElement overload and not to an overload for one of the sibling types. A test should pin down that a registered WordprocessingHandler receives handle and then afterRsidAwareElement for one element. With no handler registered, the generic start and end events should still fire.